The stories screen keeps an activity-level mOwnerId field that each post bind overwrites with that post's author. Its value therefore only reflects the last post bound, not any particular post, which is misleading and invites bugs. The screen should drop this stale, per-bind shared state.

In StoriesActivityQA, the adapter's bind code assigns mOwnerId = user_id every time a post is bound. RecyclerView binds rows in whatever order scrolling dictates, so the field holds the owner of whichever post happened to bind most recently. Anything reading it to mean "the owner of this post" would get the wrong author. The bind already has user_id locally and uses it directly, for example when it reads the author's thumb_image from the Users node. So the per-post value is available where it is needed without a shared field.

I'm removing the field and its assignment instead of turning it into a per-holder value, since the bind doesn't seem to need the field at all. I still need to search the class for any other reads of mOwnerId. Those probably need to use the local user_id instead. StoriesActivity2 has the same pattern and gets the same cleanup. This adds no behaviour to test, but the build should still compile and post binding, including the avatar lookup, should behave as before.